The XY chart value lists for line, area, bar and column series repeat the same code. Line and area lists each rebuild the page x/y arrays with the same loop, and bar and column lists each set up fill colour and optional solid border the same way. Line also spells out fully qualified `Color` and `Axis` types in method signatures. This is a cleanup: drawing output must not change, and a later fix to point placement or border setup should only need to be made once.

Right now `preparePoints` in `LineValueList` allocates `xs` and `ys` of `size()` and fills each index with `toX` on the series' x axis and position, and `toY` on the y axis and value. `AreaValueList` does exactly the same. The bar and column lists both compute a border flag (border colour non-null and width above zero), switch to graphics mode, set the fill, and only when bordered set the stroke colour, line width and a solid line style.

I'll put both pieces on `XYValueList`, since it already owns `toX`/`toY` and is the shared parent. One static helper returns a two-row float array: row 0 holds x, row 1 holds y. That lets `preparePoints` assign `xs` and `ys` straight from it. I could have returned a small point type or filled the fields directly, but a static that takes the list and axes fits the existing static style of `drawMarkers` and `drawLabels`. The other helper does the fill and optional border setup and returns whether it strokes. The callers need that boolean to choose fill versus fill-and-stroke. The condition must stay exactly `border == null || borderWidth <= 0` meaning "no border". With an empty list the arrays simply have length zero, as before.

In the line file I'll also import `Color` and `Axis` and drop the fully qualified names. `LineStyle` imports go from bar and column into the base class. A test should check that line, area, bar and column charts render identically to before, including zero-width and null border cases and empty series.